VnrService still declares its two xmlFuelApp calls, sendVnrcip and sendVnrcr, with the older endpoint and payload annotations, while the other XML service interfaces are moving to standard Retrofit declarations. These two calls should post their request bodies to xmlFuelApp the same way, so that every service interface follows one declaration style.

Right now sendVnrcip and sendVnrcr use @ApiPath(write = "xmlFuelApp") and @Payload, with RequestVnrGeneral.RequestVnrcip and RequestVnrcr as their bodies. IntegrationApi and GiftingApi are being moved to @POST and @Body, so keeping this interface on the old annotations would leave two styles to maintain. I'll switch both methods to @POST("xmlFuelApp") and @Body, leave @MessageCenterModelProvider and the Single return types alone, and use RequestVnrGeneral.CipRequest and IdpRequest as the body types. I still need to check that those two nested types exist and serialize to the same XML the current request types produce.

One difference from the other interfaces is that they declare text/xml and ISO-8859-1 with @Headers, and I'm not adding that here. I still need to check whether the old @ApiPath path set those headers implicitly. Callers that build RequestVnrcip or RequestVnrcr have to move to the new body types. A test should confirm that each call posts to xmlFuelApp with the expected body and still maps the reply to ResponseVnrcip or ResponseVnrcr.